The ViewBinding classes for the playback pages and popups look up their views through `R.ViewIds.*`. The rest of the Android toolchain uses the standard `R.id` class for view identifiers. Because of this mismatch, binders like `YsPlaybackBusVideoListPage_old_ViewBinding` do not line up with the ids generated from the layouts, and binding is fragile or fails to resolve. Every binder should refer to view ids the same way the layouts and the rest of the project do. Then the video list, cloud, OSD time and full-day views bind against the real layout ids, and the binders stay consistent with each other.

Today the constructor of `YsPlaybackBusVideoListPage_old_ViewBinding` resolves every view it binds with an id from `R.ViewIds`. That covers `video_list_layout`, `cloud_bus_layout`, `cloud_zoom_recycler_view`, `cloud_tips_layout`, `cloud_rn_layout`, `playback_osdtime_layout`, `playback_time_text`, `osd_line` and `playback_fullday_view`. Each value goes into `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and those throw with the quoted field description if the id is absent. The Android build generates view ids as `R.id`. So `R.ViewIds` is an unclear name that the generated resources do not follow, and the binder depends on a class whose contents may not match what the layouts declare.

The fix is to reference `R.id.<name>` for each of these lookups and keep the identifier names exactly as they are. I'm not renaming any layout ids. I'm only changing which class qualifies them. An alternative the code hints at would be to keep `R.ViewIds` and make it an alias for `R.id`. That keeps a second source of truth alive, though, and every new binder would have to remember which one to use. Standard `R.id` is what layouts, tooling and any hand-written `findViewById` code already expect, so converging on it is simpler.

The `playback_time_text` lookup needs a little care. It is fetched once with `findRequiredView` under the combined description "field 'mOsdTextView' and method 'onClick'". It is then cast with `castView` for `mOsdTextView` and stored in `playbackTimeTextView` so that unbind can still clear its listener. Both the find and the cast have to use the same `R.id.playback_time_text`. If only one of them is switched, the cast error message could report a different id than the view that was actually found. The debounced click listener that forwards to `onClick` stays untouched, and so does the stored raw view.

This is not isolated to one file. `OptionMenuView_ViewBinding`, `MoreMenuPopView_ViewBinding`, `YsDetectWindowHolder_ViewBinding` and `YsPlaybackLimitViewHolder_ViewBinding` use the same `R.ViewIds` pattern and need the same conversion. While touching `YsPlaybackLimitViewHolder_ViewBinding`, I'll also drop the `throws JSONException` from its `doClick` override so it matches the plain `DebouncingOnClickListener` signature. Other binders not yet listed probably reference `R.ViewIds` as well. I should search the whole project for any remaining uses before deciding whether `R.ViewIds` can go away entirely. I also need to confirm that every id name used here actually exists in the corresponding layout XML under `R.id`. Otherwise compilation will fail, or the required-view checks will throw at runtime.

Each swap is mechanical, but it can still go wrong in a few ways. One is an id that existed only in `R.ViewIds` and has no `R.id` counterpart. Another is a name that clashes across modules with a different meaning. A third is a type mismatch surfacing once the real view is found, for example `cloud_zoom_recycler_view` not actually being a `PullToRefreshZoomRecycleView`, or `playback_fullday_view` not being a `YsRecordFullDayView`. The type checks themselves are unchanged. They are just finally checked against the real views.

For testing, I'd inflate the layout for this page and construct the binding against it. The test should assert that all nine fields are populated with the expected types and that no IllegalStateException is thrown. It should also check that clicking the `playback_time_text` view reaches `onClick`, and that unbind clears that view's listener through `playbackTimeTextView` even after `mOsdTextView` has been nulled. A similar bind-and-click check for the other converted binders would catch any id that did not carry over.